The voting screen, the questions screen and the scientific programme screen each carry their own hardcoded copy of the web service address. The question-list address, for example, is typed out in two separate fragments. Pointing the app at a different server, or renaming an endpoint, means finding and editing every copy, and any one that is missed breaks quietly. The endpoint addresses should be defined once and shared by every screen.

Right now VotingFrag builds two full URLs inline. One is the Getquestionlist endpoint used in callInitWebService. The other is the AddQuestionAnswer endpoint used when it submits a question, which sends request type 1 and is handled under ADD_QUESTION_ANSWER. QuestionsFrag repeats the Getquestionlist string word for word, and SciProgrammeFrag has its own GetScientificProgram_AND string. Because of the duplication, a host change needs several edits that have to match exactly.

My plan is to move these into named constants on a nested Params holder in the app's AttributeSet class, with the names GET_QUESTIONS, ADD_QUESTION_ANSWER and GET_SCI_PROGRAMME. I'm reusing a central class the app package already has rather than adding a base-URL field to WebService, because the WebService constructors already take a full URL string, so the call sites only swap a literal for a constant. I still need to check that AttributeSet really is the project's own class and that importing it doesn't clash with android.util.AttributeSet in these fragments. The constant values have to be identical to the current literals, including the _AND suffix and the casing, so that behaviour doesn't change. A simple test would assert that each constant equals the URL it replaces. I should also search the project for any other hardcoded copies of these addresses.